When a user applies a theme downloaded from the theme store, the launcher keeps drawing every app with its stock icon. Store themes are not installed packages. They are unpacked into a folder named after the theme, so the icon cache finds nothing to load and the theme has no effect on the home screen or dock. Applying a store theme should change the launcher's icons. An app the theme maps should show the theme's picture, and any other app should keep its own icon. The preview in the store should show the same icons the launcher will draw.

Today the theme setup in IconCache clears its state, records mThemePackage, and then tries to open the theme as an installed package. It reads the package's resources and its icon map into mThemeIcons. If the package does not exist, the failure falls into the generic catch, which clears mThemeIcons and mThemeResources. The cache then behaves as if no theme were applied. In getTitleAndIcon and in the path built from launcher activity info, getThemeIcon returns null and the raw app icon is used. That is the cause: a store theme is not a package, so it always ends up in that catch.

I want to catch PackageManager.NameNotFoundException on its own, ahead of the generic catch, and treat it as the signal for a store theme. There I read the theme name from ThemePrefs.getThemeName. If a folder of that name exists under ThemeDataHelper.themeRootDir, I build an app.util.IconPackLoader in component-keyed mode and have it load that theme, keeping it in a new mStoreTheme field. The field must be reset to null alongside the other theme state, so switching back to the default or to a package theme drops it. An empty name or a missing folder leaves it null, which keeps today's behaviour. Reusing IconPackLoader seems better than writing a second folder parser, because the store preview already draws icons with it.

At the two icon sites, a package-theme icon still wins when getThemeIcon finds one. Otherwise I pass the stock icon through a small helper. It asks the loader's getDrawableForComponent for the component and falls back to the stock icon when no store theme is loaded. The helper passes null for the label, which I assume the loader tolerates; that still needs a look.

The store preview also needs to load the theme the same way, in component-keyed mode with loadTheme on the theme's name. That way the preview and the launcher agree. A test should pin the whole path. Download a theme whose zip holds a camera.png in a distinct colour, apply it, and check that the dock's camera icon shows that colour. It should also check that an app the theme does not map keeps its own icon.